The WeChat share tests for the room detail and store detail screens each repeat the same steps. They tap share, wait for the share sheet, pick its first row, wait for the "分享成功" toast, and read back the last share sent to WeChat. The two copies can drift apart. I want one shared way to do this so each test states only what it checks about the shared title, URL and text.

Today sharesStoreToWechat in RoomDetailActivity2Test and sharesRoomToWechat in RoomDetailActivityTest run the same sequence line for line. They click R.id.share, waitFor a latest ShadowDialog that contains R.id.sheet_items, performClick on child 0 of that ViewGroup, waitToast("分享成功"), and then take getLastShare() from ShareSDK's Wechat platform. Both classes already extend HomeTestBase, so a static helper there is the natural home. A separate utility class or a JUnit rule would be heavier than this one flow needs. The helper takes a plain Activity, so it works for both RoomDetailActivity and RoomDetailActivity2, and it returns Platform.ShareParams for the callers to assert on.

Once the steps move out, the per-test imports of Dialog, ShareSDK and Wechat have no other users in the store test. ViewGroup goes unused there too, so those imports can go. The room test probably still uses ViewGroup elsewhere, so I keep it there. HomeTestBase picks up the imports for Activity, Dialog, ViewGroup, R, ShadowDialog, Platform, ShareSDK and Wechat. The assertions on title, URL and text stay exactly as they are, so passing tests confirm the helper behaves the same as the inline code did.